The recycler view holders and beans identify adapter item types with bare integer literals, such as 116 for the member-center point-shop list. The same numbers are repeated across files with nothing tying them together. A holder can silently drift from its bean's type. The type checks should share one named definition per type.

Today the onPreBind of MemberCenterPointShopListViewHolder replaces bean only when data.adapterDataType equals 116. That 116 matches the literal that MemberCenterPointShopBean returns, but the link exists only by convention. The nested item type 117 and other types like 92, 151, 180 and 210 are scattered the same way. I'm moving these values into named constants on a shared AdapterData holder and pointing every bean and view holder at them. This does not replace them with instanceof checks, because the existing pattern keys off adapterDataType and the casts rely on it.

In this holder I only swap 116 for TYPE_MEMBER_CENTER_POINT_SHOP_LIST and add the import. The behaviour should stay identical: non-matching types still keep the previous bean. The constant's value must still be 116, and the item constant must still be 117, so that the outer list and its items stay distinguishable. A test should bind a point-shop bean and confirm the holder picks it up. It should also check that a different type leaves bean unchanged.